The Wi-Fi settings screen no longer builds against the reworked fragment base classes. The left and right toolbar button callbacks are now optional in the base, and the list-fragment hooks have changed. The screen should compile again and behave exactly as before.

WifiSettingFragment marks onPageEnter, onPageExit and hasOkButton with @Override. It also overrides onLeftButtonClick and onRightButtonClick, which FragmentBase declared abstract. FragmentBase now turns those two into empty default methods. The button hooks that PullRefreshListFragment subclasses are meant to override are probably the renamed onLeftButtonClick2 and onRightButtonClick2. TimezoneSettingFragment and MotionDetectionFragment are being moved to those names in the same pass, so I follow the same pattern here. The page-enter, page-exit and ok-button methods probably no longer exist in a superclass, so their @Override annotations would break the build. I drop the annotations but keep the empty methods, rather than deleting them, so the class keeps its current shape.

Behaviour should not move. Both button handlers and both page hooks are empty bodies, and hasOkButton still returns false. I still need to check that nothing in this fragment calls the old button method names directly. The timezone screen's onBackKey had to be updated for that reason. Other subclasses of PullRefreshListFragment probably need the same rename and still need a look. The main check is that the project compiles. On the Wi-Fi page, tapping the toolbar buttons should still do nothing, and the back key should still leave the page.